MarketBreadcrumbs no longer compiles against the current Market APIs. The icon graphics, `rememberVisualIndicationState`, and `MarketIcon` now use different names than this component calls. It needs to build again with the same visuals and behaviour: a decorative chevron separator tinted by the style's separator color, and a shared indicator that respects `enabled`.

MarketBreadcrumbs still uses the old names. It imports `chevronEnd` from the graphics package and passes `MarketIcons.chevronEnd` as the separator icon. It passes `style.separatorColor` through a `style` parameter of `MarketIcon`. It calls `rememberVisualIndicationState` with `enabled = enabled`. Other components are moving to a common set of names: `isEnabled` on `rememberVisualIndicationState`, and `iconTints` for the tint on `MarketIcon`, alongside `indicationState`, `painter` and `icon`. This file has to follow. I could keep local shims or aliases for the old names, but that would bring back the inconsistency the rename removes.

So the import becomes `ChevronEnd` and the icon becomes `MarketIcons.ChevronEnd`. I expect the graphics extension to be PascalCase now; I'll confirm that it exists under that name. The tint moves to `iconTints`, and `enabled` becomes `isEnabled`. Nothing else changes. The shared press, `contentDescription = null`, and the size taken from `separatorIconSize` all stay as they are. Existing breadcrumb tests, or a screenshot test, should still show a separator with the separator color and a disabled state that carries through to the indicator.